Every subclass of EBizDirectory is handed the same cache region, whatever class name it asks for. The first class to call getOrCreate defines the region under its own name, and every later subclass silently gets that region back. Different directory types then share entries, and their ttl and capacity settings are ignored. Each concrete directory class should get its own region, defined once under its class name with its own settings. Repeat calls for the same class should share that region.

Right now getOrCreate keeps one static CLASS_LEVEL_CACHE and an AtomicBoolean `configured`. The first call wins the compareAndSet and defines a region named after its fqCn. Every later call skips definition and returns that same object, even when fqCn differs. So two directory subclasses with different key and value types end up writing into one IntCacheRegion. The unchecked cast hides the mismatch until something reads a value of the wrong type. The ttl and capacity passed by later callers are simply dropped. The flag is global, not per name, and that is the root cause.

I'll replace the single slot with a static map keyed by fqCn. I'll make getOrCreate synchronized so the check-then-define step is atomic. Without it, two threads could both call Cache.defineCacheRegion for the same name, and the loser would get a DuplicateCacheRegionException. A ConcurrentHashMap with putIfAbsent looks tempting, but it doesn't help: defining the region has a side effect and can throw, so it must run at most once per name. A plain HashMap under the class lock is simpler, and this path is probably only hit when a directory is constructed. If defineCacheRegion throws, nothing is put in the map, so a later call can try again. That keeps the reset behaviour the old catch block gave, without needing the flag.

Callers that use the same fqCn with different ttl or capacity still get the first definition. That matches the existing "first caller defines" intent. A test should check three things: two different class names get distinct regions, the same name returns the identical instance, and a failed definition leaves no map entry behind.